In the scanner configuration screen, entering an empty or non-numeric value for the "delete prefix" or "delete suffix" count makes the preference change handler throw a NumberFormatException. The app crashes or misbehaves instead of handling it gracefully. Invalid entries for these two counts should simply be refused, with the previously stored value kept, so a typo cannot break the settings screen.

Right now both change listeners show a toast with the new value. Each then parses the string with Integer.valueOf and writes the result under "deletePrefix" or "deleteSuffix" in the "config" store through PreferenceHelper.write. The comments already admit that empty or non-numeric text throws, and nothing catches it. An EditTextPreference hands over whatever the user typed, so clearing the field is enough to raise the exception inside the listener. The comments also disagree: one says the prefix stores the count with no offset "unlike the suffix setting", while the suffix comment calls them alike. From the code, both store the count as entered, so I'll make the comments agree.

The fix is to catch NumberFormatException around the parse and return false. In this API that tells the framework to reject the change, so the old value persists and nothing is written. Returning false beats writing a default such as 0, which would quietly change behaviour. The toast still appears before the parse. The advanced settings screen gets the same refusal in its shared onPreferenceChange. A test should confirm that empty or letter input returns false and leaves the stored value unchanged, and that a valid number is written and returns true.